The feed's click handler and conversation adapter cast every item from `feedAdapter.getItems()` to `NewsFeedModel` before reading its fields. The casts add noise and will hide type mistakes. Code reading feed items should be able to use them directly as typed models.

Right now `ImageClickListener.onClick` fetches the item at `position` from `adapter.activity.feedAdapter.getItems()`. It casts the item to `NewsFeedModel` twice, once to check that `getImageURL()` is not empty and once to put the URL into the intent for `DisplayImageActivity`. `ConversationAdapter.bindViewHolder` does the same cast for each field it reads. The casts suggest the list was untyped, or typed more loosely than it should be. If `getItems()` returns a list typed to `NewsFeedModel`, which the feed adapter side probably now provides, I can drop the casts and the `NewsFeedModel` import here. I'd rather do that than add a local typed helper in each caller.

Behaviour should stay the same. An empty image URL still does nothing, and a non-empty one still starts the activity and finishes the current one. A quick check should confirm that tapping an image with a URL still opens `DisplayImageActivity` with the "url" extra. I also still need to check that `getItems()` really is typed, or this won't compile.